ParametersManager now lives in the io.ralbetia managers package and no longer in the old com.telvetec.ralbetia.sdk.parameters package. Callers across the app, Java and Kotlin alike, still reference the old location, so the app will not compile until every reference points to the new package.

This file, like many others in the app, imports ParametersManager from com.telvetec.ralbetia.sdk.parameters. That class now lives at io.ralbetia.managers.parameters, next to other io.ralbetia code the app already uses, such as Toolbox and PTerritoryParameters. Every stale import breaks compilation. I could leave a forwarding class in the old package, but that keeps two names for one thing. Since the class name is unchanged, updating the imports is enough. I'm assuming the members the callers use stay the same, which still needs a check. I'll leave the import in its current spot and won't reorder the block, so the edit stays a single line per file.

The same one-line edit applies to every Java and Kotlin file that references the old package, including adapters, fragments and a notification helper. Any remaining reference, such as a fully qualified name in code or a keep rule, probably needs a search too. There's no behaviour to test here. A clean build of every variant confirms nothing still points at the old path.